The playlist manager gets some outcomes wrong. When the loader fails without throwing, the status stays LOADING, so anyone watching sees no error. When expansion is cancelled, the code reports the cancellation and then keeps going. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Failures should end in ERROR_LOADING, a cancel should stop the work, and AudioService should get the expanded result.

In the load path, loader.read runs, and then the status is set only when the read is neither cancelled nor failed. A failed read falls out of that check without touching the status. The status stays LOADING, and the comment there even says so. Only a cancel is meant to leave the status alone, because onHandleIntent reports that case. So I want a branch that sets ERROR_LOADING when loader.hasFailed(), and a comment that speaks only of cancel. I'm checking hasFailed explicitly instead of using a plain else, so a cancel still keeps its current handling. Other callers that broadcast the status probably have comments that mention a leftover LOADING, and those need a look too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after it, which probably gets to a second status change or broadcast. An early return stops the handling right there. On success, AudioService.onPlaylistExpanded gets playlist, but it should get new_playlist, the one whose expansion is being broadcast. Tests should cover three cases. A loader that fails without throwing should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast. A successful expansion should hand AudioService the expanded instance.